The product share helper stops its progress coroutine when the host activity is destroyed, but it does this by hooking into application-wide activity callbacks. Every activity in the app is then reported to this helper, and it has to filter them to find its own. The cleanup should be scoped to the one activity the helper was created for. The progress job must still be cancelled exactly once when that activity is destroyed, and nothing should stay registered afterwards. This keeps the helper from being tied to the application object and stops it from reacting to unrelated activities.

Right now `registerDestroyCallback` takes the `Application` from `this.activity` and registers an anonymous `Application.ActivityLifecycleCallbacks`. It fills six of the seven methods with empty bodies. Only `onActivityDestroyed` does work: it checks `a == activity`, cancels `progressJob` and nulls it, unregisters itself from the application, and clears `lifecycleCallbacks`. The share flow only calls registration when `lifecycleCallbacks` is null, so repeated shares don't stack callbacks. The trouble is scope. An app-wide callback sees every activity in the process. The helper then depends on the application object for something that concerns only its own activity.

The tighter fit is the activity's own `Lifecycle`. I'll replace the field with a `DefaultLifecycleObserver`, overriding only `onDestroy`, and add it via `((LifecycleOwner) this.activity).getLifecycle()`. The identity check goes away, because the observer only ever hears from its owner. In `onDestroy` I cancel and null `progressJob` as before, remove the observer through `owner.getLifecycle()`, and null the field. The null-guard in the share path then checks the new field. Nothing forces the helper to implement or expose lifecycle itself, so an anonymous observer is enough. The `Application` and `Bundle` imports go; `DefaultLifecycleObserver` and `LifecycleOwner` come in.

The cast is the risk. The constructor accepts a plain `Activity`. The file already uses `DialogFragment` and `BottomSheetDialogFragment`, so the host is probably a `FragmentActivity`, which is a `LifecycleOwner`. I still need to check every caller, since a non-owner activity would throw `ClassCastException` at registration time. The old code had no such requirement. If the activity is already destroyed when the share starts, adding the observer probably calls `onDestroy` right away. That would cancel the job just launched, which is acceptable. Calling `removeObserver` from inside the callback should be fine with the androidx registry.

A test should start a share, destroy the host activity, and assert that the progress job is cancelled and the observer field is null. A second share before destruction must not add a second observer. Destroying some other activity must leave the job running.